Nothing checks what the followers screen does when a profile loses its last follower. If the server list becomes empty and the user pulls to refresh, the old row could stay on screen next to the "no one is following" message. I want a regression test that opens the followers screen directly, confirms a follower is listed, removes every follower on the fake server, refreshes, and then expects the empty message and no follower rows. The fixture that creates the follower should be shared with the existing share-screen test rather than copied into it.

The test `shareShowsTheQrCodeAndListsAndRemovesFollowers` builds the "Mum" follower inline. It fills a `LinkedHashMap` with Id, OpenId, NickName, HeadImgUrl, CareDate and ProfileId "7", then pushes it into `server.carePeople` under "7". The new test needs the same follower, so I'm moving that into a private `addFollower()` helper and calling it from both tests. I'm not putting it in a `@Before`, because most tests in the class don't want a follower on the fake server.

The new test, `followerListEmptiesWhenTheLastFollowerIsGone`, builds `CaredPeopleActivity` with Robolectric from an intent that carries `profileId` and `profileServerId` "7". It waits until `listView` has two children: the pull-to-refresh header and Mum. The existing test already treats row 0 as that header when it long-clicks position 1. Next it clears the server list and calls `listView.startRefresh()`. It waits until `tipText` shows `R.string.title_permisson_noCared`, then asserts exactly one child, meaning only the header is left.

The tip text could change before the adapter is notified or before the refresh header finishes collapsing. For that reason I idle the main looper for a second before counting children, so delayed main-thread work has run first. A count of 1 catches both failures: a stale Mum row and a duplicated header. Checking the tip text alone would miss a stale row. Counting children without first waiting for the tip text would race the network callback. Whether the activity actually clears its data on an empty response depends on `CaredPeopleActivity`'s refresh handling, which I still need to look at. If this test fails, that is the place to fix.